The comment-report helper in CommentUtils takes its completion callback as AiUncropIndexedCallback, a type that belongs to AiUncropActivity. Callers elsewhere cannot easily pass their own completion logic. It should accept a simple no-argument completion callback so any screen can reuse it.

The reporting function in CommentUtils takes commentType, pictureId, detail and a reportComplete parameter. That parameter is typed as AiUncropIndexedCallback, which is imported from the same package as AiUncropActivity. This ties a general utility to one screen's interface, so any other caller has to implement an activity-specific callback just to be told the report finished. As far as I can tell the function only needs to signal completion, so a plain Kotlin function type, () -> Unit, says exactly that and lets callers pass a lambda. I would rather do this than define a new shared interface, since a lambda needs no extra type. It also means dropping the AiUncropIndexedCallback import.

This changes the signature, so every existing caller needs updating, probably including AiUncropActivity. Any anonymous object that implements the old interface becomes a lambda. I still need to check how reportComplete is invoked inside the body. If the old interface method took an index or other argument, that value is no longer passed, and I need to confirm no caller depended on it. A test should pin down that the lambda still runs once, and only when it ran before: after submission, and in the branches for commentType "0" and "1".